After resetting the FTP settings to defaults, the local and public FTP address fields on the settings screen end up showing only the bare IP addresses. They should show the full FTP address text that is shown everywhere else. Otherwise the displayed address is incomplete and not usable to connect right after a reset.

In the reset confirmation handler of MyFtpSettings, the code restores every widget from MyFtpUtils.getFtpServerConfig(). For m_tv_local_ftp and m_tv_public_ftp it calls setText with local_ip and public_ip. The existing comment says this replaces the URL text that the watchers just wrote with bare IP values. The labels are meant to show the full FTP address, so the reset leaves them in the wrong form. The config also holds local_ftp and public_ftp fields, which are probably the composed URL strings. The fix is to set the labels from those fields. I prefer this to rebuilding the URL in the dialog, because it keeps one source of truth. The now-misleading comment goes too.

Whether local_ftp and public_ftp are already refreshed by the time this handler runs still needs a look. If the watchers fill them in before this point, the labels will match. A test should trigger the reset and check that both labels equal the config's local_ftp and public_ftp values, not the raw IPs. It should also check that the reset-complete toast appears.